Several Robolectric test classes drive the pull-to-refresh view, each reaching into another test class or keeping its own copy of the gesture. MyTriageRecordTest borrows the pull helper from HealthTabTest, and the forum test has a separate drag helper. The gesture should have one shared home that all these tests use, so the copies can't drift apart.

Right now MyTriageRecordTest and MyAskQuestionsTest call HealthTabTest.pull to simulate a finger drag on the refresh view. That ties unrelated tests to HealthTabTest. BabyTiebaForumTest has its own drag helper that does nearly the same thing, with one difference: drag always presses at y=300. pull presses near the top edge (10) when dragging down and near the bottom (height − 10) when dragging up. That difference is where the two could diverge. I'll move pull into AppTestSupport as a protected static method, since all these classes already extend it. The callers can then call pull directly.

BabyTiebaForumTest's two drag call sites become pull, and drag goes away. HealthTabTest loses pull along with its SystemClock and MotionEvent imports. The forum behaviour changes slightly because the start point now depends on the view's height. The assertions that load more rows on a pull up and fetch the newest post on a pull down still need to pass with that start point. The existing assertions ("没有更多了", row counts) are the checks. HealthTabTest.rows stays where it is for now.